Presenters that handle servers still resolve the old `ServidorModel` binding. Sometimes it comes from the `school` package and sometimes from `model`. The server logic now lives behind the `ServidorContract2` contract, so the sync step presenter should depend on that contract. This keeps every server presenter on one consistent, resolvable type.

`ServidorSyncStepPresenter` lazily resolves `mServidorModel` through `BindingHelper.getModel(ServidorModel::class.java)`. The server implementation, `ServidorPresenter2`, implements `ServidorContract2`, and the list and form presenters are moving to that contract at the same time. The contract is also changing shape: `desativarServidor` becomes `remove`, and `validate` now takes only the entity, with the duplicate checks moved to `validateModel`. If the sync step presenter kept the old type, the binding would probably resolve to something stale or fail. The fix is to switch the import and the property type to `ServidorContract2` and keep the lazy delegate, because the binding is only used after onCreate.

I still need to check every call on `mServidorModel` in this class against the contract. Any call to `desativarServidor` or the two-argument `validate` would have to become `remove` or the new `validate`. A test should confirm that the presenter resolves `ServidorContract2` and that server checks in the sync step still reach the repository.